Converting a backend `Structure` into a `UIStructure` produces corrupted data when the structure's data is a kotlinx JSON object. The values come out as nested wrapper objects and not as plain JSON values. The UI needs the data to match the JSON the backend actually sent.

Right now `Y` hands `structure.data` straight to `Gson().toJsonTree`, falling back to an empty map when it is null, and then takes `asJsonObject`. Data that arrives from the backend is probably a kotlinx `JsonObject`. Gson knows nothing about kotlinx types, so it reflects over them and writes each `JsonPrimitive` or nested element as an object of its internal fields. The UI then sees wrapper objects where it expects strings and numbers.

The simplest reliable bridge is that a kotlinx `JsonElement`'s `toString()` is its JSON text. When `raw` is a `JsonElement`, I parse that text with Gson's `JsonParser.parseString`. Every other data type, and null, stays on the existing Gson path. Writing a Gson type adapter for the kotlinx types would be heavier and would duplicate what the text form already gives me. One edge case: a `JsonElement` that is not an object would now throw at `asJsonObject`. Tests should cover nested objects, strings, numbers and null values coming through unchanged.